The journey test for a registered device stops once a PIN has opened the reader. Nothing covers a reader that later switches to plain tap-to-open. The test should go on to check that after a refresh the screen shows an enabled Unlock button and that one tap opens the door, so a regression in that mode change gets caught.

Right now registeredDeviceUnlocksTheReaderInRange registers the device and sets a PIN. It enters a wrong PIN and is refused, then enters 2468 and waits until the reader reports the door opened and "Door opened" appears. Then it stops. Whether the screen follows a reader changing its mode of operation is never checked. I'll extend this same journey rather than write a new test, because the device is already registered and the reader is already in range, and setting that up again would be costly.

First I close the door on the simulated reader and set its mode of operation to 3, which is tap-to-open here. The screen only takes a reader's updates 2 s apart, so I sleep a little past that before clicking refreshButton. Otherwise the refresh could be dropped and the screen would keep asking for a PIN. I then wait for unlockButton to read "Unlock" and to be enabled. The text alone isn't enough, because a disabled button would make the tap do nothing. Finally I tap it and wait for isDoorOpened. The cleanup through KSSdk.readerGone in the finally block stays as it is.